The example's show method calls Game.sent() several times for one report: once for the slice and once for the size. If each call builds a fresh list, or the list grows between calls, the printed messages and the stored count can disagree. Read the messages once so each report is consistent.

Right now show(String call) calls Game.sent() three times. It calls it once to take the subList from messagesShown to the end, once more to get the size bound for that slice, and a third time to update messagesShown afterwards. I haven't checked what Game.sent() returns. It probably hands back a copy or a live view. If it is a copy, each call rebuilds the list for nothing. If it is live, a message that arrives in between could be counted in messagesShown without ever being printed, and later reports would skip it.

I'll read Game.sent() once into a local List<String> and use that one list for the slice, the bound and the new count. That needs the java.util.List import. I'm not going to copy the slice into a new list or change Game itself, because one read per report is enough here. A test could check that every message shows up exactly once across calls to show.